One of the Login screen tests tries to cover two situations at once. It checks removing a connection while the registration row shows up late, after the settings are fetched again. It also checks removing one after the list is rebuilt, as on a screen turn. The first half depends on the test server's settings changing mid-run and on a bounded wait that can run out without failing, so the test is hard to trust. I want this test to cover only the rebuilt-list case, from a simple starting state, and to say exactly which rows remain.

The test in LoginTest currently starts by switching registration off in the mock `_rocket` settings. It saves two connections, "Офис" and "Склад", and waits until the service is connected and the connector reads `Settings.C_SHARP`. Then it switches registration back on with a new `bonusesTitle` and forces a pause/resume so the settings are asked for again. It polls at most 500 times, sleeping 10 ms each time, for the title to be saved. If the title never arrives, the loop simply ends and the test goes on. It then removes "Офис" through the form and expects four rows. Only after all that does it reach the part its name promises: removing "Склад" while the activity is rebuilt from a saved `Bundle`.

The trouble is the first half. Its outcome depends on when the settings refresh lands compared with when the form closes, and the polling loop hides a timeout instead of reporting it. It also has to reach into the server state under `synchronized (_rocket)`. The second half stands on its own, so I am dropping the first half and renaming the test to `removedConnectionIsTheEditedOneAfterTheListIsMadeAgain`.

With registration left as the server serves it, the list starts with "Регистрация водителя", "Новое подключение", "Rocket", "Офис" and "Склад". So I wait for five rows, which replaces the service-connection wait and makes sure both connection rows exist before I press "Склад". The `form` variable is now declared at its first use. After removing "Склад", recreating `Login` from the saved state, closing the form and resuming, I wait for four rows. I assert the exact order, with "Офис" still present. That pins down that the removed entry is the one being edited, not just any entry, which the old final check of three rows could not show.

The comment about the registration row not being there yet probably no longer fits, since the row is present from the start. It still needs a look. Any separate test for the row arriving late over an open form would have to be written on its own terms, without a silent timeout.